The cash-out confirm screen no longer builds against the shared helpers it depends on. Its calls that build the request form data and show the error-and-finish popup use parameter names the helpers do not accept. The step that saves the recipient to recent contacts is wired up in a way that no longer fits the contact-saving helper, and that helper cannot read the screen's contact details. I want the screen to compile again and keep its current behaviour: same requests, same error popups, and the contact still saved after a successful cash-out.

Right now `CashOutConfirmFragment` calls `ApiDataHelper.getDataMap` in two places, the first request and the PIN request, with named arguments `accountNumber` and `data`. It also calls `showErrorMsgAndFinish` with `msgTitle` and `msg`. These names probably no longer match the helper declarations, so the calls fail to resolve. For `getDataMap` I'll switch to the names the helper now takes, `userId` and `dataString`, and pass the same `serviceId`, `sessionAccountNo` and `reqData` values. For the popup I'll pass the title and message positionally, `values[0]` then `values[1]`, which keeps the order and avoids depending on parameter names at all.

`addContactToRecentDb` passes `SaveRecentContact(this, null)` straight in as the coroutine block. That only works if the class is itself a suspend function type, and it now appears to be a plain object built from the fragment. I'll construct it with `this@CashOutConfirmFragment` inside an ordinary `launch { }` and call `save()`. The qualified `this` matters because a bare `this` inside the lambda is the coroutine scope. The launch stays on `viewLifecycleOwner.lifecycleScope`, so as the comment says, the save is still cancelled if the view goes away first. The helper sits outside the fragment and needs the recipient, so `contactInfo` goes from private to internal. That is the same move the cash-in confirm fragment makes for its own `contactInfo`.

Other callers still need a look, mainly anything else that builds `SaveRecentContact` with the old two-argument form. A test should check that both requests still carry the service id, account number and request data, and that a failed response shows the popup with the title first. It should also check that a successful cash-out writes the recipient to the recent-contacts store.